Hosting a Bluetooth game is unreliable. After setting up the server fails, it cannot be started again. Starting it can sometimes do nothing at all. A client that connects just as the server stops is left with a connection that never closes. The server should start, stop and restart cleanly.

In run, when setting up the server fails, one branch renders the menu and returns. The other branch leaves the block and falls into the while (!this.stopped) loop anyway. That loop then calls this.notifier.acceptAndOpen() on a notifier that was probably never opened. It fails on each pass and never marks the server stopped. Since start2 only starts a new thread when stopped is true, I mark the server stopped and return on that path. That way a later start2 can try again. There is a second problem in start2 itself. It starts the thread before clearing stopped, so the new thread can check the loop condition, still see true, and exit at once. Clearing the flag first removes that race.

After acceptAndOpen returns, stop may already have been called. Today the code just returns, and the StreamConnection it accepted is never closed or passed on. The client on the other end waits on a dead link. I close the connection before returning. I keep the check in the same place, because stop relies on closing the notifier and the stopped check after accept.

Tests should cover these cases. After a failed setup, stopped must be true and start2 must start a new thread. Calling start2 must leave a thread that actually enters the accept loop. A connection accepted after stop must end up closed.